The URL accessors on AppApiConfigs are exposed as Java-style getter calls such as getMembershipUrl(), so Kotlin callers read unidiomatically. We want these endpoints reachable as Kotlin properties (membershipUrl and the like), with every caller, including the membership links in the member screens, still opening exactly the same pages and hitting the same endpoints as before.

MemberDC reaches the membership page in three click handlers. Each one compares clickStr against string resources and sets model.url. The membership branch calls AppApiConfigs.getMembershipUrl(), and the third handler also sets model.title from R.string.membership_title_new_mvp before calling AppJumper.openH5Link. AppApiConfigs is probably moving to property-style accessors, so those function calls stop compiling from Kotlin and have to become AppApiConfigs.membershipUrl. I could keep get-prefixed wrapper functions, but then every URL would have two spellings. Updating the call sites is cleaner. The same rename touches MemberDetailDC, the upload, gift-mall, profile and recharge DAOs, FamilyRankAndMineDC and LogSwitcher. APIConfigs is a separate class, so getDocUrl("privacy") and getUploadLogUrl() remain function calls.

One subtle point needs a look. If a property becomes a stored value initialised once, instead of a getter evaluated on each access, it could freeze a URL that used to depend on runtime environment or host switching. I want each property computed on read so behaviour matches the old getters. LogSwitcher's enum already captures googleUploadUrl when it is constructed, so nothing changes there. A test should pin that tapping the membership text opens the same URL as before, that the third handler still sets the title, and that the privacy and other branches are untouched.